The view lookups in our fragments and activities still cast the result of findViewById to ProgressBar, TextView, ImageButton, ViewPager, TabLayout and so on. With the current support library the method is generic, so these casts are redundant. They add noise and draw lint warnings. Please clean them up across the registration, details and main screens without changing any behavior.

In the headmaster details fragment, onCreateView inflates the layout and then gets the progress bar and eight TextView fields through rootView.findViewById, each with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so the casts do nothing but add clutter and raise redundant-cast warnings. I remove them and leave the lookups, the IDs and the order alone. The comment about data being requested on every view creation stays as it is. Nothing else in the method changes.

The same pattern shows up in the mentor and school details fragments, in InternMainActivity and in the two pager activities (ViewPager and TabLayout), so I handle them the same way for consistency. I'm relying on the compile SDK and support library being new enough for the generic signature. The build should confirm that. One edge case: if a field's declared type didn't match the view in the layout, the cast used to throw there and now the ClassCastException comes at the assignment instead, so behavior stays the same. No new test is needed beyond the existing build and checking that these screens still inflate and bind correctly.